The gwToDo activity still keeps the visitor-route ID and name (the "Besucherroute" fields) and reads them from the shared settings, though the screen apparently no longer uses them. That leftover state clutters the class and suggests a dependency on route settings that shouldn't exist. Drop it so the activity only carries what it needs.

Right now gwToDo declares static RouteID and RouteName strings, documented as the current visitor-route ID and name. When it loads settings it copies the "RouteID" and "RouteName" preferences into them, but only when InputChecker.isOk accepts the value. The same pattern turns up in gwParams, along with a ValuesMode field there. This looks like state copied from another activity and never cleaned up. Removing the two fields and the two reads is simpler than keeping them "just in case," because holding unused state implies a coupling that isn't real. I leave the stored preferences alone, since other screens may still read them.

Before deleting anything I need to search the rest of this class, and any code that reaches gwToDo.RouteID or gwToDo.RouteName statically, because those would stop compiling. The loading of Well_ID, Well_No, dbpath and dbname has to stay exactly as it is. A build plus a quick launch of the to-do screen should confirm that settings still load and the well data still appears.